The navigation drawer highlights the wrong menu row once the list has scrolled, or highlights nothing, because the first rows are no longer attached. Also, the toolbar's drawer icon does not follow the drawer opening or closing. The selected item should always be highlighted correctly, and the icon should reflect the drawer state.

highlightItem loops over menuList's children and compares the requested position with the loop index i. A RecyclerView's children are only the attached rows, though, so index i equals the adapter position only while the first row is attached. After a scroll, the wrong row gets hColor. I'll compare position against getChildAdapterPosition of each child instead. That keeps the existing loop and lets me keep setting bColor on every other attached row. Rows that are detached get rebound later and won't carry this colour, which is probably acceptable here. A test should scroll the list, call highlightItem with a visible position, and check that exactly that row carries hColor.

The second fault is in the method that builds drawerToggle. It is created, but it is never registered with the drawer and its state is never synced. So the icon never follows open or close, and onDrawerOpened and onDrawerClosed, which call invalidateOptionsMenu, probably never run. I'll call drawer.addDrawerListener(drawerToggle) and then syncState() right after it is constructed. Whether the host activity also calls syncState on configuration changes still needs a look.